The instrument analytics reporter no longer builds against the current analytics code. The tracker interface it implements and the sink tracker it sends events to now live in different packages. The analytics event builder also names its bulk-parameter and single-parameter methods differently from what the reporter calls. I want the reporter to compile and keep implementing the instrument tracker contract. Every event it sends must stay byte-for-byte the same: the same names, parameter keys, value strings and fallback for a blank source. Analytics dashboards rely on these exact payloads.

The reporter implements InstrumentAnalyticsTracker and forwards AnalyticsEvent objects to analyticsSink. It imports AnalyticsTracker from a tracking package and InstrumentAnalyticsTracker from app.analytics.events. Neither location matches where those types live now. AnalyticsTracker sits in app.analytics next to SourceProvider, and InstrumentAnalyticsTracker sits in app.instrument.domain. Those two imports are the first compile failures. The fix is to point them at the new packages. Nothing else in the class refers to the packages by name, so the method signatures can stay as they are.

The second failure is the builder API. The builder-based events are "Instrument HowToBuy Click", "Instrument Sell Click", "Instrument Buy Click" and the later event that uses a nullable hasIn. Each one merges a map into the builder with addParams and then sets hasIn with put. On the builder these methods are now params and param. I only rename the calls. I keep the order: params first with the merged map, then param for hasIn. The comments say hasIn goes on after params() has taken the merged map, and I don't want to find out whether params replaces or merges by changing the order. With the order kept, whatever params does, hasIn still ends up in the event. I could instead fold hasIn into the MapsKt.plus map and drop the separate call. That would change how the payload is put together, and the comments describe the current order as deliberate, so I leave it.

The value formatting stays exactly as it is. String.valueOf on a primitive boolean gives "true" or "false". On the nullable Boolean in the last event it gives the text "null", which the comment there calls out. startPoint, kindForSale and TabName are still put into the map as given, null included. The event names and keys do not change.

In the event with the source fallback, the guard currently reads from == null || StringsKt.isBlank(from). I'm reducing it to StringsKt.isBlank(from) so it matches how the rest of the updated code calls the Kotlin string helpers. This is only correct if from can never be null when it gets here. If a null can reach it, isBlank would throw on it rather than treat it as blank, and the fallback to sourceProvider.getSource() would never be reached. So before relying on this I need to check how the parameter is declared on InstrumentAnalyticsTracker and how every caller passes it. If null is possible, the explicit check has to stay.

Other files are being updated alongside this one in the same way. Elsewhere, CollectionsKt.collectionSizeOrDefault becomes CollectionsKt.h, getters such as getIsoCode and getValue become direct field reads, and the other relocated imports get the same kind of fix. Those edits belong to their own files. Here I only need to confirm that nothing else in the reporter calls a renamed builder method. MapsKt.build, used on extraParams, still needs a look as well.

A test should capture the AnalyticsEvent objects sent to analyticsSink for each builder-based event and check the exact name and full parameter map. It should check that hasIn comes through as "true" or "false" for the primitive cases and as "null" for the nullable one. It should check that a null TabName or startPoint stays in the map. It should also check that a blank from is replaced by the sourceProvider value while a non-blank one is kept as given.